XRecyclerContentLayout reads its custom XML attributes using raw numeric positions in the XRecyclerContentLayout styleable. If anyone adds, removes or reorders attributes in that declaration, each read quietly returns the wrong value. A padding could land where the background colour belongs, or a boolean in place of the scrollbar style, and nothing fails at build time. The layout should read each attribute by its identity, so that editing the styleable cannot mix up values. The same fragile pattern also appears in sibling custom views.

Today readAttributes obtains a TypedArray for R.styleable.XRecyclerContentLayout and pulls values with bare indices from 0 to 8. Index 0 is the background colour, 2 the fixed padding, 4, 5, 6 and 3 the left, right, top and bottom paddings, 8 the scrollbar style, 1 clip-to-padding and 7 hide-scrollbars. A comment admits the coupling. These numbers are only correct while the declaration order stays exactly as it is now, and the compiler cannot catch drift. The generated R class already provides a named index constant for every attribute in a styleable, so I should use those, such as R.styleable.XRecyclerContentLayout_recyclerBackgroundColor and XRecyclerContentLayout_recyclerPaddingBottom. The alternative is to keep the integers and strengthen the warning comment, but that is the current situation and it only shifts the burden to whoever edits the XML.

The defaults stay exactly as they are: -1 for the colour and the fixed padding, 0 for the side paddings, 2 for the scrollbar style, and false for both booleans. The read order does not matter with named indices. Once the constants are in place the warning comment is stale, so I'll remove it. Before switching, I need to confirm that each current number really maps to the attribute I am naming. If the current order ever deviated, this change alters behaviour instead of just renaming.

JYDropDownMenu and JYRadioView use the same index-based reads, so I'll convert them as well. In JYDropDownMenu, a local dividerColor shadows the field, so I'll rename it to underlineColor. A good test inflates the layout from XML with a distinct value for every attribute and asserts that each field receives its own value.